Action results throughout the ClearQuest provider code set their status with bare integers such as 1 for failure, 0 for success and 3 for cancel. Readers have to guess or look up what each number means. Every place that sets or checks a reason code should use the named status values on ActionResult instead.

In RecordCreator both doCreate overloads create an ActionResult and immediately call setReasonCode(1). That marks the result as failed until later code sets it otherwise. The meaning of 1 only shows up in scattered comments elsewhere, for example "reason code 1 marks failure". ActionResult defines constants for these states: ERROR, SUCCESS, CANCEL and ARTIFACT_NOT_FOUND. Using them makes the failure default obvious where it is set, and it ties each use to a single definition.

I replace the literal in both overloads with ActionResult.ERROR and leave the control flow alone. I could have added local constants or a helper that builds a default error result, but the constants already exist on the type that every caller uses, so that is the natural choice. The replacement only preserves behavior if ActionResult.ERROR equals 1. I still need to check that, along with SUCCESS being 0, CANCEL being 3 and ARTIFACT_NOT_FOUND being 2. The same cleanup covers the other provider and UI classes that set or compare these codes, including the equality checks in CQAttachmentArtifactTypeImpl. A test can pin this down by asserting that a doCreate call with a null location returns ActionResult.ERROR.